When creating a new team, the create-team dialog is only hidden, not dismissed, whether the user taps Cancel or the team is created successfully. Each call to createNewTeam builds a new dialog, so hidden ones pile up, and a hidden dialog still attached to the activity can cause a window leak when the screen goes away. The dialog should be fully closed in both cases.

Right now createNewTeam builds a dialog and stores it in the dialog field so onResponse can reach it later. The Cancel button calls dialog.hide(), and onResponse calls dialog.hide() when the JSON "Message" equals "Success". hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its views and listeners. Because each call replaces the field, older dialogs are never reachable again. If the hosting activity finishes while one is still showing-but-hidden, that is the classic leaked-window situation.

The fix is to call dismiss() in both places. That tears the dialog down properly, and a later call still builds a fresh dialog, so hide() buys nothing here. The doc comment on createNewTeam says the dialog is "hidden", so I'll reword it to "closed" to match. Dismissing an already dismissed dialog is harmless, so a late success response after Cancel is fine. A test should check that after Cancel, and after a "Success" response, the dialog is no longer showing and is detached, rather than merely invisible.